The component implementations in the app still depend on the SDK's old integration types, XinhuaCore and XinhuaConfig, and on the ActivityComponent accessors xinhuaCore() and xinhuaConfig(). The SDK now exposes its repository service as RepositoryManager and its app-level service as AppManager, under the accessors repositoryManager() and appManager(). The account components, ModifyPwdComponentImpl among them, need to build against that API. Callers also need a consistent Builder call, initialize(...), to pass in the ActivityComponent. Until this is done, these components cannot wire their presenters against the current SDK.

ModifyPwdComponentImpl builds the AccountPresenter for ModifyPwdFragment. It pulls its shared services from an ActivityComponent through small adapter classes, among them XinhuaCoreProvider and XinhuaConfigProvider. Each adapter calls a component accessor, xinhuaCore() or xinhuaConfig(), and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The fields xinhuaCoreProvider and configProvider are typed as Provider<XinhuaCore> and Provider<XinhuaConfig>. The imports point at com.dravator.xinhuasdk.integration for both types.

The SDK now offers RepositoryManager, still in the integration package, and AppManager, in com.dravator.xinhuasdk.manager. The ActivityComponent accessors become repositoryManager() and appManager(). I retarget the imports, the two field types, the two adapter classes' generic parameter and return type, and the accessor each get() calls. The null check and its message stay as they are.

I am keeping the existing names XinhuaCoreProvider, XinhuaConfigProvider, xinhuaCoreProvider and configProvider instead of renaming them to match the new types. Renaming them would spread the edit into the initialize body and into every factory call that passes these providers. It would also make this file differ from its sibling component implementations, which I am updating the same way.

The Builder method that takes the ActivityComponent is renamed from appComponent(...) to initialize(...). Its body does not change: it still rejects null through Preconditions.checkNotNull and returns the builder. Every call site that builds this component has to switch to initialize(...), and I still need to look at where ModifyPwdComponentImpl.builder() is used.

The same retargeting applies to AccountFragmentComponentImpl, NotificationAddComponentImpl and MessageComponentImpl. In NotificationAddComponentImpl, the module setter also becomes module(...) and the presenter factory is referenced as NoticePresenterFactory. ModifyPwdComponentImpl still imports AccountPresenter_Factory. I should check that the factory's constructor parameters now take Provider<RepositoryManager> and Provider<AppManager>, because the wiring only compiles if they line up. The presenter constructor probably changed to match, and I need to confirm that.

For testing, a component test should build the component through initialize(...) with a stub ActivityComponent. It should confirm that injecting ModifyPwdFragment supplies an AccountPresenter that received the stub's RepositoryManager and AppManager. It should also confirm that a null return from repositoryManager() or appManager() raises the NullPointerException carrying the non-@Nullable message. Passing null to initialize(...) should still fail immediately.